Several data-binding and view-binding classes in the card acquisition feature look up their view IDs and layouts through a separate `res.ResourceIds` / `res.ResourceLayouts` holder, not through the app's generated R class. Among them are the card acquisition content binding, the card details and card options content bindings, the eligibility-accepted content binding and the application details binding. Those holders can drift from the resources that are actually compiled. When they do, a binding registers or looks up the wrong views. These bindings should resolve every view ID and layout straight from the application's own resources, so the IDs always match the inflated layouts.

In this binding, the static initializer fills `VIEWS_WITH_IDS` with eighteen entries. Each entry maps a view ID to a slot index, running from `scroll_view` at 1 to `loading_spinner` at 18. Every ID is taken from `res.ResourceIds`. The base binding probably uses that map to decide which view goes in which slot when it walks the inflated hierarchy. A key that does not equal the real `android:id` on the view leaves that slot empty or puts the wrong view in it.

The underlying issue is that `ResourceIds` is a second source of truth for values the build already generates. The layouts are compiled against the app's R class, `com.fd.accessplusecs.aqua.R`. Any constant in the side holder that does not match `R.id.*` breaks binding quietly, with no compile error. Reading `R.id` directly removes that gap. It also means a renamed or deleted ID fails at compile time, which is better than getting a null view later.

I could add a check that keeps `ResourceIds` in sync with R. That still leaves two tables to maintain, so I prefer to drop the indirection from these bindings altogether. In this file the swap is mechanical. The `res.ResourceIds` import gives way to the R import, and each `ResourceIds.x` becomes `R.id.x` with the same name. The slot numbers, the ordering and the `IDCheckTracker` / `LoadingSpinnerView` imports all stay as they are. The mapping keeps its meaning, and only the source of the integer changes.

The same change applies to the sibling bindings. `ContentCardDetailsBinding` and `CardOptionsContentBinding` assign `id` before each `ViewBindings.findChildViewById` call, and they also import `ResourceLayouts`. `ApplicationDetailsBinding2` passes a layout to `INCLUDES.setIncludes`, so that needs `R.layout.content_application_details`. `EligibilityAcceptedContentBinding` has its own `VIEWS_WITH_IDS` block. `res.BindingFields` is a separate holder, and I leave it untouched here. Two things need a check. First, every referenced name (`step_icon_4`, `content_divider` and so on) must actually exist in `R.id`. Second, several bindings reuse shared names like `scroll_view`, `separator` and `loading_spinner`, and that is fine because R IDs are global. Whether `ResourceIds` still has other callers also needs a look before it can go.

A test should inflate the card acquisition content layout and confirm that each of the eighteen slots holds a non-null view of the expected type. For the view-binding classes, `bind` should succeed on a complete hierarchy. With one view removed, it should throw and report that view's ID name, since `id` is reassigned before each lookup.